The Ogg seek map converts between microseconds and sample granules using a bare 1000000 literal. This also happens elsewhere in the codebase, next to the raw long sentinel for "time unset". These magic numbers hide their meaning and risk subtle mistakes. The conversions should use the library's shared named time constants, with arithmetic results left unchanged.

In OggSeekMap, getSeekPoints turns timeUs into a granule as sampleRate times timeUs divided by 1000000. getDurationUs goes the other way, multiplying totalSamples by 1000000 and dividing by the reader's sampleRate. The literal is correct, but nothing in the code says it means microseconds per second. The same pattern shows up in OggExtractor, DefaultBufferSizeProvider and the DASH and PS code, where -9223372036854775807L stands for an unset time. I want to use the library's C.MICROS_PER_SECOND here and C.TIME_UNSET for the sentinels, and import C in each file.

I'd rather reuse the library constants than declare a local one, so that every file shares one definition. The main thing to check is the type. C.MICROS_PER_SECOND is probably a long equal to 1,000,000, and the operands here are already long, so the expressions should produce the same values. Tests should pin the documented examples: 2,000,000 µs at 48000 gives granule 96,000, and 480,000 samples at 48000 gives 10,000,000 µs.